The recommended-level badge drawing in the level-select scene (chooseGuan) passes its coordinates and scale values as explicit float literals such as 333.0F and 1.0F. The neighbouring draw calls use plain integers and lowercase f. This makes the block look inconsistent and harder to read. The calls should follow the same literal style as the surrounding code, and what appears on screen must not change.

In chooseGuan, the recommended-level section picks one of four images, New_xuanGuan_tuiJian1 through tuiJian4, based on tt.guankaNumNow. Each branch calls g.drawImagef with the same arguments written as 333.0F, 562.0F, 0.5F, 0.5F, 1.0F, 1.0F, 0.0F, -1. The level-name call just above uses the shorter form: 240, 185, 0.5f, 0.5f, 1, 1, 0, -1. The values are identical. Only the notation differs, with uppercase F suffixes, trailing .0 and no spaces after commas. I want all four branches to match the neighbouring style. That means integer literals where the value is whole, 0.5f for the anchors, and spaced arguments.

This only works if the parameters of drawImagef are floats. Then Java widens 333 to 333.0f, 1 to 1.0f and 0 to 0.0f, so the call is the same. The existing call on the level-name line already relies on that, so it compiles. I am deliberately not restructuring the if/else chain or its conditions, such as guankaNumNow>=2&&guankaNumNow<3, because that is out of scope. The same literal cleanup applies to setSize(480, 800) in Main. A test only needs to confirm that each level still draws the matching tuiJian image at 333,562 with centre anchoring.